After someone cancels their account on the logout screen, the app still treats them as logged in on the next launch, because the persisted "login" preference stays true. Cancelling should fully log the user out, including this stored flag, so a removed account is not shown as signed in.

When the cancel-account call succeeds, LogoutActivity already clears the saved user info through CommonUtils.saveUserInfo with empty strings, empties UserModel.INSTANCE's tel and calls setLogin(false). After that it refreshes the session through HttpUtils. What it never touches is the "login" boolean kept in PrefsManager. That flag probably lives on after the process ends, so code that reads it at startup would still see true and treat the user as signed in. UserModel only holds state in memory, so it cannot cover this.

The simplest fix is to write false to PrefsManager under the same "login" key, in the same success branch and next to setLogin(false), before the session refresh. Every piece of logged-in state then gets cleared in one spot. I should check whether any other logout path needs the same line. A Robolectric test should set the preference to true, go through all three panes, wait for tv_success and then check that the activity finishes, that UserModel.isLogin is false, that tel is empty, and that getBoolean("login", true) now returns false.